The quick-post page's "more" panel has no test coverage for its local-video and link entries. Today, nothing checks that picking a video from the gallery through that panel saves it as post content, or that confirming a link there saves a link record. We want a test in the quick-post suite that does both. A regression in either path would otherwise go unnoticed, since only image posting is checked on that page.

The quick-post test class opens the readily-post page from the publish menu and already checks the image flow: upload, OSS callback width, the words sent. The "more" panel also offers "本地视频" (local video) and "链接" (link), and neither is tested. For the video path I need a real clip on disk that the media retriever can take a first frame from. VideoTest already has a private helper for that, which writes a small ftyp header and registers a 320×180 frame with ShadowMediaMetadataRetriever. Rather than copy it, I'll move it into PostTestSupport as a package-level static and drop it from VideoTest, along with that file's now-unused Bitmap and ShadowMediaMetadataRetriever imports. PostTestSupport then needs those imports plus java.nio.file.Files.

The test taps the local-video entry and catches the gallery intent that was started for a result. It sends back a MediaItem of TYPE_VIDEO under "select_result", then settles. The test should pin down that the picked file's path is stored as the link of the content row at sort order 3 in PostContentDao(2). That row index probably follows from the page's default content layout, which I should confirm. Next it taps "链接", confirms a local URL, and asserts that the first PostLinkDao record of type 2 starts with that URL. I use a prefix check because the saved link may get something appended.